The buildClient and createClient pair in CommonUtils is typed with opaque single-letter types: t_2 for both listeners, i_2 and j_2 from the common api package, and o5.g_2 for the return value. Because of this, callers and subclass authors cannot tell what they are expected to pass or what they get back. Both listener parameters also collapse into one type, which hides the fact that one is a connection callback and the other a connection-failure listener. The signatures should instead use the Google API client's named connection-callback and connection-failure types and return the API client type, so overrides are readable and type-checked.

Today buildClient takes two listener parameters typed as com.google.android.gms.common.api.i_2 and j_2. It casts both to the same internal type, t_2, and forwards them to createClient, which returns o5.g_2. The default createClient always throws UnsupportedOperationException with the message "buildClient must be implemented", so one of the two methods must be overridden. Using a single t_2 for both the callbacks and the failure listener is the core issue. It probably means one internal class implements both interfaces, but the signature gives no hint of that, and it lets a subclass mix up the two arguments without complaint.

I plan to type the public entry point with GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I will give createClient the internal ConnectionCallbacks and OnConnectionFailedListener types, one distinct type for each argument, and return Api.Client from both methods. I am keeping the two-layer split rather than collapsing it into one method, because the cast from the public listener to the internal one is deliberate. A null listener passes through unchanged, while a non-null listener of the wrong internal type throws ClassCastException inside buildClient. The comment must describe both casts now, not a single t_2 cast. The t_2 import goes away, and Api, GoogleApiClient and the two internal listener interfaces come in.

Any subclass that overrides createClient, and any caller of buildClient, still needs a look, since parameter and return types both change. Such code probably won't compile until its signatures match. Tests should pin down three things. Null listeners reach createClient as null. A public listener that is not the matching internal type throws ClassCastException. The default createClient still throws UnsupportedOperationException with its existing message.